Two spots in the Java sources reimplement Compose library behaviour by hand. Neither can call the library directly, because the library members have mangled bytecode names. The first is the key-to-command lookup in TextEditorAdapter. After its own line-movement pass, it rebuilds the default key mapping in several more passes covering deletion, newline, word movement and so on. The second is the draw dispatch in DispatchingContinuation, which saves the draw context, swaps it, runs the block and restores it. These copies are long and can drift from the library. Both places should delegate to the library's own logic so their behaviour matches it exactly.

In mapKeyEventToAction, the line-level pass runs first and wins when it matches. When it leaves lineCommand null, the method gets KeyMappingKt.getDefaultKeyMapping() and then works through the later passes by hand. It compares Key codes against Backspace, Enter and NumPadEnter, and tests modifier masks such as keyModifiersCtrlShift. That is a copy of what the library's default mapping does. The draw path in DispatchingContinuation does something similar. It reads the host DrawContext's density, layout direction, canvas, size and graphics layer, and sets the new values. It calls canvas.save(), runs the block, and calls canvas.restore() and restores the old context on both the normal and the throwing path. That is the inline DrawScope.draw(density, layoutDirection, canvas, size, graphicsLayer, block).

Java can't call either library member by name. KeyMapping.map takes a KeyEvent value class and becomes map-ZmokQxo in bytecode. DrawScope.draw takes Size, also a value class, and becomes draw-ymL40Pk. That is why the code was inlined. This Kotlin file already holds forwarders of this sort, for example getTypeParameterTable and scrollByWithOverscroll. Beside them I'll add a map forwarder that takes the raw android.view.KeyEvent, wraps it in KeyEvent and calls mapping.map. I'll also add a draw forwarder that calls scope.draw with the same six arguments. These need the KeyCommand, KeyMapping, KeyEvent and drawscope.draw imports. I could leave the hand copies in place, but then every library update would have to be checked against them. Delegating is shorter and keeps the order of save, restore and context reset exactly as the library has it.

On the caller side, TextEditorAdapter keeps its first pass and falls back to the default mapping only when lineCommand is null. The comment there changes to say that the line pass wins and the library decides otherwise. The unused `command` local goes away. DispatchingContinuation collapses to a single draw call whose lambda runs dispatchLambda.transform(drawScope) and returns Unit.INSTANCE. One thing needs care: the lambda receives a DrawScope parameter but still transforms the outer drawScope. That matches what the old code did, but I should check that it is intended. The outer finally block, which restores drawScope.b, is not touched.

Tests should pin down a few things. Backspace with no modifier should map to DELETE_PREV_CHAR. Ctrl+Backspace should map to DELETE_PREV_WORD. Enter and NumPadEnter should map to NEW_LINE. Ctrl+Shift+Left should map to SELECT_LEFT_WORD. Line-pass keys should still win. For drawing, the host context's density, layout direction, canvas, size and graphics layer should all be restored after the block returns and after it throws, and the canvas save and restore calls should stay balanced.